The project export writes XML through JDOM's old three-argument XMLOutputter constructor, which takes an indent string, a newlines flag and an encoding. The JDOM library in use is being moved to a newer version that drops that constructor, so this code needs to keep compiling and keep producing the same indented, encoded project file.

In ProjectXmlExporter the document is serialized with new XMLOutputter(strings[106], true, strings[107]). The arguments are an indent, newlines turned on, and an encoding. The newer JDOM API moves these settings into a Format object. I build one with Format.getRawFormat().setIndent(strings[106]).setEncoding(strings[107]), pass it to the constructor, and add the org.jdom.output.Format import. I do not read or change the strings table entries. I only keep passing the same ones into the same roles.

I start from the raw format rather than the pretty format because pretty would also trim text. This exporter never enabled text trimming. Other writers in the project that did trim get an explicit TextMode, but this one needs none. One thing to check is whether a non-null indent in the raw format still puts in line breaks the way newlines=true did. A test should export a sample project and compare the indentation, the newlines, the declared encoding and the text content against output from the old code.